Building today's date stamp in MessagingUtils.currentDate depends on project-local wrapper helpers and types (CommonUtils.now, kj.z_2, kj.x_2) rather than the standard kotlinx-datetime API. Several other date helpers across the app are being moved onto kotlinx-datetime. This one should follow, so these helpers share one approach and the wrappers can go. The resulting DateStamp must be unchanged.

currentDate reads the clock through xi.f_2.a.b(). It converts the result to a LocalDateTime with CommonUtils.now(kj.z_2.Companion, timeZone).W. It then builds a DateStamp from year, month and day, with the other four arguments fixed at 0, 0, 56 and 0. The month goes through a lookup: the 1-based month value minus one indexes kj.x_2.X, and that entry's ordinal plus one is used. The clock value is now a kotlin.time.Instant, even though the variable is still named timeZone. So I can convert it with kotlinx.datetime.TimeZoneKt.toLocalDateTime against TimeZone.currentSystemDefault(), then ConvertersKt.toJavaLocalDateTime, as the sibling helpers do. The CommonUtils import then becomes unused.

I could simply call getMonthValue(). But I am keeping the lookup shape and pointing it at kotlinx.datetime.Month.getEntries(), which matches the announcements helper. That works only if the entries run January to December in order, which should hold. A test should pin down that, for a fixed instant and zone, year, month and day match the local calendar date, especially on the last day of a month and at the December/January boundary. It should also check that the fixed trailing fields stay put.